Several data classes in the menu and cart code write types out with their full package paths. Examples are the Gson SerializedName annotation, java.io.Serializable and AnimationData. MenuItemData in the menu rows is one of these, and its social-sharing metadata and onboarding-animation accessors are hard to read. The files should refer to these types by their short names, the way the rest of the code does. Behaviour and serialized field names must not change.

MenuItemData currently names com.google.gson.annotations.SerializedName inline on SharingMetaData's arSharePostBody. It names java.io.Serializable as that class's supertype. It also spells out com.zomato.ui.atomiclib.data.image.AnimationData three times: on the private socialOnBoardingAnimation field, on its getter and on its setter. Nothing is broken. The problem is noise, and it is out of step with files that already import what they use, such as the ones importing UniversalRvData. The fix is to add imports for SerializedName, AnimationData and Serializable and then use the short names. I am not adding type aliases or moving the nested class, because a plain import is the usual style here and keeps the class shape exactly as it is.

The edge cases are name clashes. I need to confirm that nothing else in the package or file is named AnimationData or Serializable, or the imports would silently bind to the wrong type. The "ar_share_post_body" key stays the same, so JSON mapping is untouched. The same cleanup goes into the other files with the same habit, such as ZBasePreferencesManager and MenuTabFragmentViewModelImpl. There is no new logic to test. A compile plus a Gson round-trip of SharingMetaData that checks the key is enough.